Several test classes that play a started game through PanneauJeu each carry their own copy of the same setup: an empty grid, a character at (50,50), a terrain panel and an unpaused game. They also carry their own key-press helpers. The copies have already drifted, for example in whether an ambience sound thread is set. I want that setup defined once and shared by these tests, so they stay consistent. The panels test needs to keep its own character, "Bob", with its own stats.

The panels test builds its game in a @BeforeEach. It creates a CryptRL and a PanneauJeu, fills every cell of monde.grille with an empty list, and places a Personnage named "Bob" at (50,50). It then sets up a TerrainPanel, marks jeuInit and clears pause. KeyListenersTest, LevelUpLookTest and ItemsTest repeat almost exactly this. Only the character and a few details differ. Some of them set threadSonAmbiance and some do not, and LevelUpLookTest also turns sonsBol off. I plan to move the setup into an abstract base class that all of them extend. The base class will always create an unstarted ThreadSonAmbiance, since each world turn probably reads it. It will also hold the varargs press helper.

The only thing the panels test really varies is the character. So rather than give the base class constructor parameters or a second hook, I'll let it call an overridable factory method for the Personnage. This test overrides it to return Bob with 8, 2, 6, 4, 3, 3, 4, 3, 4, 4, 3, 3, 3. The factory runs after monde is assigned, so the override can pass monde in. With its setup gone, this file no longer needs the ArrayList and BeforeEach imports. Its existing tests should pass unchanged, which shows the shared setup matches what they relied on. One point still needs a look: LevelUpLookTest used to set sonsBol to false, and the shared setup does not.